When a product variant with an MRP of zero is selected, the item still goes through the "MRP lower than price" display instead of the handling meant for zero MRP. Selecting such a variant should show its price through the zero-MRP path, without misleading discount information.

In the click handler I compare the parsed `mrp` against `price`. The branch for `mrp < price` sits before the `mrp == 0` branch. A zero MRP is below any positive price, so the earlier branch catches it. That means the "here6" branch is probably only reached when the price is also zero or less. As a result, zero-MRP variants get `sellingPriceText` and `percentOffText` made visible, and the percent-off logic runs against a zero MRP. I could move the zero check above the less-than check. Adding `mrp != 0` to the less-than condition does the same job and leaves the order of the chain alone.

Once the zero-MRP branch is reachable, I want `sellingPrice` to come from the parsed `mrp` value (`mrp + ""`) rather than the raw `variants.get(pos).mrp` string. The `mrp` field still takes the variant's string as before. I still need to check how the numeric type renders as text. A test should select a variant whose MRP is zero and whose price is positive, then confirm that the zero-MRP branch runs and that `percentOffText` ends up hidden.